The payload classes build their `ID` with a raw `class_8710.class_9154` constructor call. This produces unchecked-conversion warnings and hides the payload type from the compiler. I want these declarations to type-check cleanly and read as ordinary source, with the same behaviour as today.

In `PartyBoatInputPayload`, the field `ID` is declared as `class_8710.class_9154<PartyBoatInputPayload>`, but it is assigned `new class_8710.class_9154(...)` without type arguments. That is a raw-type construction. It works at runtime, but the compiler reports an unchecked assignment and does not check the generic type. Adding the diamond, `class_9154<>`, lets the compiler infer `PartyBoatInputPayload` from the declared field type. That is shorter than writing the type argument out again and keeps it in one place. The identifier string `"input"` and the `CODEC` wiring stay as they are, so the registered channel and wire format do not change.

The same raw construction is probably repeated in the other payload records, such as combined input, open screen and action, so I fix those in the same pass. While I'm there, I also drop redundant boilerplate: the `static` modifier on the nested enum and the empty constructors. No behavioural test is needed. A clean compile without unchecked warnings, plus the existing networking round-trips still working, is what confirms it.